The binding for the "no product connected" screen still calls its included layout `toolbar` and its action button `rightActionButton`. Neither name fits. The include is a `GridBinding` footer, and the button confirms. The bound models are also reached through `m`-prefixed fields, and the sibling bindings are moving away from those. I want this class to use the same field names as its base class and the other screen bindings, with `footerInclude`, `confirmButton`, `deviceModel` and `modeModel`. The screen's behaviour must stay exactly as it is. Names that mislead make these bindings hard to maintain. Once the shared names are in place, this class has to build against them.

Here is what the class does now. The constructor passes the bound views to `ImageActionBinding3` and clears the tag on `rightActionButton`. It registers `toolbar` as the contained binding and creates `mRightActionClickListener`. `invalidateAll` sets the dirty flags to 0x8, invalidates `toolbar` and requests a rebind. `hasPendingBindings` defers to `toolbar` once its own flags are clear. `onChangeToolbar` sets bit 0x1 when field id 0 changes. The setters store the value into `mDeviceModel` or `mModeModel` and set 0x2 or 0x4. `executeBindings` pushes the device model into `toolbar.setViewModel` under mask 0xa. It attaches the click listener only under 0x8 and finishes with `executeBindingsOn(toolbar)`. `onClick` reads `mModeModel` into a local before it checks for null.

The problem is naming. The include is typed `GridBinding` and acts as a footer, yet it is called `toolbar`. The button confirms an action, yet it is called `rightActionButton`. The sibling bindings are getting the same treatment. `ListWithBackBinding` is renaming its include to `headerInclude` and its model fields to `deviceModel` and `roomModel`, and `FeedbackBinding` is renaming its presenter and views. So the names this class inherits are probably changing in `ImageActionBinding3` as well. This class has to follow, or it stops compiling. I still need to check that the base class really declares `footerInclude`, `confirmButton`, `deviceModel` and `modeModel`, and with which visibility.

I will do a straight rename and leave the structure alone. The dirty-bit layout stays as it is: 0x1 for the include, 0x2 for the device model, 0x4 for the mode model and 0x8 for a full rebind. The masks 0xa and 0x8 in `executeBindings` stay too. I only reword the header comment and the constructor comment so they name the footer include. The private helper `onChangeToolbar` keeps its name, because the change dispatch calls it and renaming it adds churn for no gain. I rename only its parameter so it matches the field. `mRootLayout` and `mRightActionClickListener` are private to this class and outside the shared naming, so they stay as they are.

One trap needs care. Both `executeBindings` and `onClick` copy the field into a local variable with the same name, `deviceModel` or `modeModel`. Once the field drops its `m` prefix, a bare `ToolbarViewModel deviceModel = deviceModel` reads the local inside its own initializer, and Java rejects that at compile time because the local is not yet initialised. So the reads have to be qualified as `this.deviceModel` and `this.modeModel`. The setters take capitalised parameters, so nothing clashes there, but I will write `this.` in them as well for consistency. The comment that no mask includes 0x4 stays true, since the mode model is still read only when a click arrives.

Other code probably touches these fields too. Fragments or activities may set or read `toolbar` or `rightActionButton` on this binding directly, and those call sites need a look. Anything that reflects on the old field names, or looks the views up by them, needs a look as well. The layout ids behind the bindings array are not mine to change here. Only the Java field names change.

A test should confirm the behaviour is unchanged. After `setDeviceModel`, a pending rebind must hand that model to the footer include's `setViewModel`. A click on the confirm button must reach the mode model's handler when it is set, and do nothing when it is null. `invalidateAll` must also invalidate the footer include. `hasPendingBindings` must report true while the footer include has pending work, even when this binding's own flags are clear.